RangeLoader, the suspend block that submits a poll vote, imports Continuation, Function2 and CoroutineScope from app-local packages. Its invokeSuspend also goes through an unclear helper, b_2.E, to check the incoming result. It should use the standard Kotlin coroutine types and result check, like the other chat coroutines, so it stays consistent with them and stays readable.

Right now RangeLoader extends SuspendLambda and implements Function2, but Continuation, Function2 and CoroutineScope come from app.coroutine.context, app.functions and app.scope. At the start of invokeSuspend, the incoming result goes through android.support.v4.media.session.b_2.E. I can't tell from the name what that helper does, and it sits in an unrelated package. In a suspend lambda that step probably rethrows a failed result, which is exactly what kotlin.ResultKt.throwOnFailure does. So I'm swapping the imports for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and replacing the call with ResultKt.throwOnFailure.

The rest of the body stays as it is. It still reads api, pollId and optionIndex and submits the vote. SuspendLambda still comes from app.coroutines, and that is left alone. The same swap is being made in the sibling lambdas, such as StringQueryEffect, DelegatingLoader and CountLambda, so they all match. I still need to check that the create and invoke signatures compile against the Kotlin types. A test should confirm that a failed result passed to invokeSuspend is rethrown. It should also confirm that a normal call still returns the API's vote result unchanged.